The player tests start playback from the application context, but the real app always starts a stream from an activity. Because of this gap, the tests may not catch problems with how playback is launched from a screen. The shared test helper should start players the way the app does, from an activity, while still honouring the saved player choice and checking which player opens.

Today the `launch` helper in `PlayerTestSupport` works in five steps. It writes the `live_player` choice into the `shine_player_prefs` preferences. It then calls `playStream` on the Robolectric application and reads the resulting intent from `shadowOf(app).nextStartedActivity`. In the app, `playStream` is called from an activity, so the helper is not exercising the real path. `playStream` probably behaves differently, or needs more, when its receiver is an activity than when it is an application context. I want the tests on the same footing as production.

My plan is to build a throwaway `FragmentActivity` host with `Robolectric.buildActivity(...).setup()` and call `playStream` on it. I choose `FragmentActivity` over plain `Activity` because it is probably the kind of activity the app's screens are.

Once the activity starts the player, the started intent is recorded on the host's shadow, not the application's. So the helper must read `shadowOf(host).nextStartedActivity`. Otherwise the intent comes back null and the test fails on a null pointer instead of a clear assertion. The host has to be fully set up before the call, so it can start activities like a resumed screen would.

The test should still assert that the started intent targets the expected player class for the saved choice. It should then build that player activity from the intent. The looper-idling helpers in other test files are being adjusted alongside this change, and their call sites may need a look.